The local notification test checks the channel, its importance and the dismissal intent, but not where tapping the notification leads. We want the test to also confirm that a tap opens the app's main activity, KonyMain, so that a regression in the tap target is caught.

At the moment LocalNotificationTest confirms that the posted notification uses the "local_" plus package-name channel, that the channel's importance is IMPORTANCE_HIGH, and that the deleteIntent carries the ".localnotificationclear" action with the notification id. The contentIntent is never examined, so if the code that builds the notification stopped targeting the launcher activity, or left the tap intent empty, nothing would fail.

I plan to take the saved intent from the contentIntent through shadowOf, the same way the dismissal intent is read, and resolve it with the package manager. Then I assert that the resolved activityInfo.name equals KonyMain's class name. Resolving the intent is better than comparing the intent's component field directly, because the tap intent may be built from an action or a launch intent and not an explicit component. The check only passes if KonyMain is registered in the test manifest, which probably still needs a look.